The Volley success listeners across the app implement an interface and a request type whose names are unclear and tell a reader nothing. These listeners should refer to Volley's readable listener and request names, so that each handler shows plainly what it is and what it receives.

CreateDiagnosisListener currently implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q as the request, plus an Object response that it casts to QBStringDataModel. After the cast it hides the waiting dialog and shows the "创建诊单成功！" toast. The opaque names give no hint that this is Volley's Response.Listener receiving a Request. Many sibling listeners use the same pair: SettingResponseListener, CompareListResponseListener, the DistributionCustomActivity listeners and others. So I'm switching all of them to com.android.volley.Response.Listener and com.android.volley.Request together. Fixing one file alone would leave the code base inconsistent. It would also fail to compile once the Volley types carry the readable names.

I'll keep the change to the type names only. The raw Object parameter, the casts and the handler bodies stay exactly as they are, so behaviour doesn't change. Adding generics would ripple into every request constructor, and that is a separate task. Files that import q and u also need their import lines updated. Any request builder or call site that passes these listeners probably still refers to u.b_2 and needs a look too. The project compiling cleanly is the real check. A test could confirm that a successful create-diagnosis response still hides the dialog and shows the toast.